The optional-equipment step of the sell flow has three problems. It always asks the server for "used" equipment, whatever car type the user chose on the previous screen, so a new car gets the wrong list. When the equipment fetch fails, or the user taps continue before the list has loaded, nothing tells them; the screen just does nothing. The page-dot indicator is also shared across every open copy of the screen, so a new copy takes over the dots of an older one. The screen should fetch for the chosen car type, tell the user when something goes wrong, and keep its own dots.

Today the background task sets the `car_type` parameter to the literal "used", even though the activity already holds a `car_type` value from the intent. The REST service that opens this screen puts that extra in from its own `car_type`, so the right value is already here. The fix is to pass the variable instead of the literal. No new plumbing is needed.

Failures are silent in two places. In `doInBackground`, if `Execute` throws, `response` keeps its previous value, which is null on the first run. `onPostExecute` then builds the `ExpandableListAdapter` with whatever it has and gives no sign that anything failed. In the continue button's click handler, `expListAdapter` is set only in `onPostExecute`, so a tap before the fetch finishes throws. The catch only calls `printStackTrace`, and the user sees nothing. I will show a short "Something is wrong" toast when `response` is null in `onPostExecute`, and the same toast in the click handler's catch. This is the same message and form I am adding in the VIN scan service, the option-equipment REST service and the vehicle detail screen, so the app reports failures the same way everywhere. I will still build the adapter after the toast, as today, so the screen keeps the layout it has now. The toast only adds feedback. I could guard the button until loading finishes, but that is a bigger behaviour change. A visible message for the existing catch keeps this step small.

`mDotsText` is a static array, so each new instance overwrites the TextViews built by the previous one. The static array also keeps views, and with them their activity, alive after that activity is gone. Making it an instance field fixes both problems. `mDotsCount` still comes from the array length, which stays five. Only the comments that describe the static behaviour need updating. The condition-declaration screen has the same static array, and I am changing it the same way.

A test should check that a "new" `car_type` in the intent is sent unchanged as the `car_type` parameter. It should check that a fetch that throws on first load shows the toast and still builds the list. It should check that tapping continue before loading finishes shows the toast and starts no activity. It should also check that two instances of the screen each keep their own dot views.